Route singletons such as OpenAccountStepperNextStep build their cached serializer through a project-local lazyfactory.SerializerFactory wrapper rather than Kotlin's standard lazy. Route serializer caching should use the standard library directly, so the wrapper dependency goes away. The lazy, PUBLICATION semantics must stay as they are.

Right now each route singleton sets $cachedSerializer$delegate by calling SerializerFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a provider such as new SerializerProvider(28). The comments note that nothing is built at class load. The first serializer() call builds it after INSTANCE is assigned, and if threads race, only one published value is kept. The factory probably just forwards to kotlin's lazy, so the indirection adds nothing. I will call LazyKt.lazy with the same mode and provider and swap the import. Keeping the mode explicit is the point. The single-argument lazy would default to synchronized locking and change behavior.

This can't be done file by file. ActiveCardRout, ContinueOpenAccountRout, StepperRout, RequestIssueCardRout and the other route classes use the same pattern and need the same edit. Afterwards I still need to check whether anything else imports lazyfactory before the wrapper can go. A test should show that serializer() returns the same instance on repeated calls, and that loading the class does not build the serializer.